The coach certification screen can only show the basic-info, second and qualification pages. There is no way to open it on a certification-status page, even though the "my" section needs one so a coach can see where their application stands. Other screens also cannot open the personal-info page directly, and a route to the certified screen cannot choose a page: with no "index" extra, nothing is shown and the title stays blank. Supporting an index query on the route (for example ?index=20) would fix that. Each page should also reliably receive the coach data passed in by its caller.

Right now `CoachCertificateIndexActivity` reads an "index" int extra with a default of 0 and passes it to `changePersonIndexFragment`. That method handles only 21, 22 and 23. Each branch sets the header title and then calls `switchFragment` with a new page fragment. Anything else matches no branch, so the screen stays empty with no title. `gotoCoachCertificatePersonInfoFragment` is private, so nothing outside the activity can use it. It puts index 21 and the `CoachUserInfoEntity` under its canonical name into the intent. As far as I can tell, nothing hands those extras to the fragments themselves.

The first gap is a status page, so I'll add index 20. Its branch sets the title from `coach_person_certify_status` and switches to a new `CoachCertificateStatusFragment`. I also want a public static launcher for it that sets only the index. I'm making the personal-info launcher public too, so other screens can jump straight there. The comments that list which index values are valid need updating to say 20 to 23.

Routing is the second gap. When the activity is opened through a route, the intent carries data but probably no "index" extra. So when the extra is absent, I'll use the route's "index" query parameter as the default, and fall back to 0 only when neither exists. Making it the default value of `getIntExtra` means an explicit extra always wins, and the existing launchers keep working exactly as they do now. A query value that is not a number would make `Integer.parseInt` throw. The routes that target this screen should be checked so they only ever pass the page numbers listed above.

The third gap is how the pages get their data. I could have each fragment reach into `getActivity().getIntent()`, but that ties every fragment to its host. Setting arguments at the moment each fragment is created means touching every branch. The cleaner choke point is `switchFragment`: I'll override it to call `setArguments(getIntent().getExtras())` and then delegate to super. That way every page, including the new status one, receives the intent's extras, and a page opened with the entity finds it under the same canonical-name key. `CoachPersonGymIndexActivity` follows the same host pattern for its gym pages, so it gets the same override. I still need to confirm that the fragments actually read from `getArguments()`. I also need to check whether the base `switchFragment` ever reuses a fragment that is already added, because `setArguments` on an attached fragment can throw.

Tests should cover four things. Index 20 shows the status page with its title. A routed intent with ?index=20 and no extra gives the same result. An explicit extra takes precedence over the query. An intent with neither still shows nothing. Beyond that, a fragment created through `switchFragment` should find the `CoachUserInfoEntity` in its arguments under the canonical-name key.